Several screen tests check that a failed pull-up adds nothing and that the next pull-up asks for the same page again. Each test repeats the same stop-backend, pull-up, wait, restart sequence by hand, and some of them skip the checks. I want one shared, consistent failed-load step in all of them.

Right now SearchActivityTest, HomeColumnFragmentTest, LoveHelpFragmentTest and RadioFragmentTest each call TestSupport.stopBackend(), trigger refresh.autoLoadMore(), wait with idleUntil for RefreshState.None, and then call TestSupport.backend(). Only some of them assert that autoLoadMore returned true. NewsReplyActivityTest is the odd one: it uses its own pullUp with a condition of () -> true, so it never waits for the footer to settle before the backend comes back. That can let the failed request overlap with the restarted server.

I'll put a static failLoadMore(RefreshLayout) in TestSupport that stops the backend, asserts autoLoadMore() is true, waits until the state is None, and restarts the backend. It takes the RefreshLayout interface, so NewsReplyActivityTest can pass screen.findViewById(R.id.refresh) directly. TestSupport then needs assertTrue and the smart-refresh RefreshLayout and RefreshState imports. Every caller gets the stricter checks, so a pull-up that fails to start now fails the test. The steps that follow stay the same and still pin down that the failure adds no rows and that the next pull-up fetches page 2.